The order-submission animation listener hides its views by passing bare integers (8 and 4) to setVisibility, and a comment has to explain what the numbers mean. The wanted result is the named visibility states instead, so readers see the intent without decoding magic numbers. Behaviour stays the same.

When the submit animation ends, onAnimationEnd in SubmitOrderAnimationListener sets the space_for_address_bar spacer in activity.footerView to 8 and floodAddressLayout to 4. Then it clears isSubmitPending. The comment above those calls says that 8 means GONE, which removes the spacer, and 4 means INVISIBLE, which keeps the layout's space. I want View.GONE and View.INVISIBLE in place of the literals. That needs an import of android.view.View, which the file does not have yet. The comment can shrink to why each state is chosen: the spacer is removed, while the flood address layout keeps its space. The constants have the same values, so behaviour does not change, and isSubmitPending is still cleared last, after the views have settled.

The same cleanup runs through the payment adapter, the store-district footer and the pay-password dialog. In each, the numeric setVisibility calls and the comments about what the numbers mean should go. A test only needs to pin down that, after onAnimationEnd, the spacer is GONE, the address layout is INVISIBLE, and isSubmitPending is false.